Parts drawn in colour 24, the edge colour, come out in their parent's main colour instead of the parent's alternate colour. The buffer cache hands them the same vertex data as colour 16 for the same parent, so edges cannot be told apart from faces. Colour 24 should get the parent's alternate data, and colour 16 should keep getting the parent's main data.

In `VertexBufferCache.getVertexBuffer`, colour 24 is rewritten to `parentColor` before the lookup. The later branch that should load `getVertexDataAlt(parentColor)` tests `resolvedColor == 24`, so it almost never fires and colour 24 falls through to the ordinary data. The buffer is also cached under the parent's key, the same key colour 16 and the parent itself use. Fixing only the branch condition would not be enough: whichever of 16 or 24 is requested first fills that shared entry, and the other then reuses it.

I'll keep a second map that only colour 24 uses, keyed by the resolved parent colour, and branch on the original `color == 24` when loading data. Colour 16 keeps sharing the parent's main entry. A composite or offset key in the one map would also work, but it risks clashing with real colour numbers. The test loads the colour definitions and reads the buffers for 16 and 24 under parent 4 through `duplicate()`, so the cached positions are not disturbed. It checks each buffer against `getVertexData` for the same arguments and asserts that the two arrays differ.